Sometimes the road-regulation loader stops fetching for good. If a meta or main fetch throws, its busy flag stays set, and no later fetch is ever queued on that executor. Also, the flags are written from worker threads but read elsewhere, so updates may never be seen. Fetching should always recover after a failed or finished task.

Right now each executor task calls fetchMainData or fetchMetaData and then clears mIsMainBusy or mIsMetaBusy on the next line. The comment on these flags says they keep at most one fetch queued or running per executor. So the scheduling code probably checks the flag before it submits a new task. If the fetch throws an unchecked exception, the clearing line is skipped and the flag stays true forever. That blocks every later fetch. On top of that, the flags are plain booleans. They are set by the scheduling thread and cleared on the executor thread, so the scheduling thread may never see the cleared value.

I'll put the reset in a finally block so it runs on every exit path, and mark both fields volatile so writes are visible across threads. I'm not switching to AtomicBoolean with compareAndSet. The check-then-set in the scheduling code still needs a look for races if it can be called from more than one thread. A test should make a fetch throw and then check that a later request queues a new fetch.